Several test base classes each carry their own copy of the helpers for reading a screen's texts, finding a view by its text and writing a data file. The copies have drifted apart. I want one shared set that every test uses, so the tests all read screens the same way.

In PickerTestBase, `texts(View)` walks the view tree and returns nothing for a view that is not VISIBLE. It takes the text of a TextView or a QMUIQQFaceView when that text is non-empty, then recurses into the children. CookTest and MeightTest already build their `texts` on `TestViews.collect`, so this copy is the odd one out. The find helpers differ too: CookTest's `find` skips hidden views, while VipActivityTest's `find` and MeightTest's `withText` do not. I am making `TestViews` the single home for `texts(View)`, `find` and `put`, and deleting the local copies rather than patching each one.

Here I drop `texts(View)` and point the picker tests at `TestViews.texts(view)`. That is only equivalent if `collect` also skips views that are not visible and reads QMUIQQFaceView text; I still need to check both. `TestViews` also imports QMUIBasicTabSegment, so `collect` probably reports tab labels that this copy never read. Any picker test that asserts an exact list could then change. Imports such as ViewGroup, TextView, QMUIQQFaceView and ArrayList may become unused here and need a look. The existing picker tests should pass unchanged with the same expected text lists.